Several WebView screens pass raw numbers where Android defines named constants: -1 for layout sizes, bare SDK levels such as 11, and so on. Readers must decode these to understand the code. The magic numbers should become named constants, with behavior left exactly as it is.

In V6WebviewChild, getVideoLoadingProgressView builds a FrameLayout with LayoutParams(-1, -1). That means match-parent in both directions, but only for someone who remembers the value. In shouldInterceptRequest, the call to super is guarded by SDK_INT >= 11, which is Honeycomb. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. They resolve to the same values, so behavior does not change and the `>=` comparison stays as it is.

The same cleanup applies in the sibling screens. V6WebviewChildActivity has the identical Honeycomb guard. HongBaoWebDetailActivity and FanliFragment pass 2 to setMixedContentMode and setCacheMode, and HongBaoWebDetailActivity passes 21 where LOLLIPOP is meant. YouHuiFragment writes 8388608 instead of 1024 * 1024 * 8. IndexFragment calls openLoadAnimation(2). In each case I substitute the named constant, and I should check that each one really equals the literal it replaces, for example that BaseQuickAdapter.SCALEIN is 2. Since nothing functional changes, a test would at most confirm that the screens still load and the video progress view still fills its parent.